On recomposition, the word detail screen's tags section and mnemonics/notes section can get wrong default-parameter handling. The `$$default` bitmask is run through the same flag conversion used for the changed flags. That can alter which parameters are treated as defaulted. The default mask should reach the composables unchanged.

In WordDetailRecompose, the restart lambdas that re-invoke tagsSection and MnemonicsAndNotesSection compute two values. One is the changed flags, RecomposeScopeImplKt.updateChangedFlags applied to `$$changed | 1`. The other is the default mask, for which they also call updateChangedFlags on `$$default`. These two ints mean different things. `$$changed` packs per-parameter stability/change state into bit groups, and updateChangedFlags probably rewrites some of those groups for a restarted call. `$$default` is a plain bitmask of which parameters were omitted. Putting it through the changed-flag conversion can flip or clear bits, so on recomposition a parameter may be taken as supplied when it should fall back to its default, or the reverse.

The fix is to pass `this.$$default` through as-is into defaultChanged and varDefault2 in both lambdas. The changed-flag path stays as it is. I am not adding a separate helper, because the mask just needs to be forwarded. The two lambdas are the only places in this class with this pattern. A test should recompose each section with some parameters left at their defaults and check that those parameters still resolve to their default values after the restart.